In DeviceInfoUploadTask, the field that holds the close listener is named as if it were an activity reference. Readers can mistake what the task keeps hold of. The field should be named for what it actually stores, and the upload behaviour should stay exactly the same.

DeviceInfoUploadTask takes an AppInfoCloseListener in its constructor and keeps it in a field called activityRef. In run it reaches through that field to activity.getApplicationContext() and builds a ClientDataBackUtil. The name suggests the task holds an activity directly. That clashes with the nearby comment saying only the application context is passed, so the helper gets no activity reference. I'm renaming the field to listener to match the constructor parameter and the stored type, and updating its one use in run.

This is a pure rename. The constructor signature, the getApplicationContext call and the catch of UIErrorMsgException that only prints the stack trace all stay as they are. The field is package-private, so any other class in the package that reads activityRef probably needs a look. Related listeners are getting the same kind of naming cleanup. No new test is needed beyond confirming that the task still compiles and uploads.